Feedback sent from the main screen's settings tab goes to a different mailbox than feedback sent from the account settings screen, and neither is the mailbox where the team now collects feedback. Both entry points should send to that one shared feedback mailbox, so no reports are lost. The settings tab's account rows should also keep showing the fragment's own account.

In SettingsFragment, the feedback row builds a message through ModuleRegistry's attachment writer. The body holds the version line and the user agent, and the recipient is hard-coded. AccountSettingsFragment has the same flow with another hard-coded recipient. I am pointing both at the same shared feedback mailbox. I considered moving the address into one shared constant. For now I keep the two literals and make them equal, since the builder call is otherwise unchanged. Any other place that sends feedback still needs a look.

getAccountItem currently reads sources from AccountService.getInstance().getAccount(). If the settings tab rebuilds its rows around a logout, that global account can probably be null. I would rather use the account the fragment already holds through get_account(), although the name is unclear.

A test should open the settings tab from the main screen and tap the feedback row. It should then send from the new-message screen and check that the local mail server receives exactly one message at the shared feedback mailbox's domain. It should also check that a log whose name starts with "feedback" reaches the backend. The tab-opening steps are worth pulling into a helper that the existing logout test can share.